The video preview screen builds its player and loads its banner ad through classes and methods with unclear short names (s0, h0, r0, k.l0, and so on). It even registers its playback listener by reaching into a field of the player. Nobody can tell what the code does without tracing those names, and the newly added play-my-video screen is meant to build its player the same way the preview does. The preview should read in terms of the public ExoPlayer and Mobile Ads APIs, while behaving as it does today.

Today VideoPreviewActivity holds its player as an s0 and builds a new one in every onStart. It makes a bandwidth meter q from five positional arguments, a track-selection factory and track selector from classes in unclearly named packages, and a renderers factory v. It then gets the player from k.l0. The media source is an r over the file Uri, fed by an s data source and an e_2 extractor factory. The code then calls f, h0(true) and r0(2) on the player. The controller is hidden with playerView.h(). The listener is attached by calling exoPlayer.n() and then doing addIfAbsent on exoPlayer.c.h with a wrapped o.a. The banner loads through adView.a(...) with a builder whose names say nothing. None of this can be checked at a glance, and the listener hookup depends on an internal list.

The need is readability and one pattern shared across screens. The new PlayMyVideoActivity states in its doc that it builds its player "as VideoPreviewActivity builds its own". That doc only holds if this activity is written in the same public terms: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance, and an ExtractorMediaSource over DefaultDataSourceFactory and DefaultExtractorsFactory, with Util.getUserAgent and the same "MyVideoMakerApplication" name. The field type becomes SimpleExoPlayer.

I'm mapping each call one to one rather than rethinking the lifecycle. It becomes prepare, then setPlayWhenReady(true), setRepeatMode(2), hideController, and addListener in place of poking the internal list. In onStop and onNewIntent, g() becomes release(). In onPause and onResume, h0 becomes setPlayWhenReady and f0 becomes getPlaybackState. That last call's result is discarded, so it stays a bare read. The banner becomes loadAd(new AdRequest.Builder().build()). The repeat mode stays the literal 2 so that behaviour doesn't move. A named constant would read better, but it isn't needed for this.

The bandwidth meter is the one spot where I'm not copying arguments. The old one took null, an empty SparseArray, 2000, g_2.a and false. The no-argument DefaultBandwidthMeter probably yields the same defaults, but that needs a check. Dropping the explicit arguments also removes the only SparseArray use, so that import goes. The old listener path used addIfAbsent. A duplicate registration doesn't matter here, because every onStart makes a fresh player and adds the listener once. The comments already rely on the order onStart, then onResume, then onPause, then onStop, so exoPlayer is set whenever pause or resume touch it. I'm keeping that assumption.

Other pieces need a look. VideoPreviewPlayerListener has to be a type that addListener accepts, probably a Player.EventListener, and its callbacks must use the public method names. The build has to expose these ExoPlayer and ads classes under their public packages. The other screens, such as CategoryAdapter2 with its native ads and VideoMakingActivity with its player, are moving to the same APIs. Any leftover call sites that still use the short names will stop compiling once the old imports are gone.

A test should open the preview on a known file and check five things. The player should start with playWhenReady true, repeat mode 2, and the controller hidden. The listener should get state changes from that player. Pausing should set playWhenReady to false and resuming should set it back to true. onStop should release the player, and the next onStart should build a new one. The banner should request an ad without throwing.